MainActivity exposes the same state object under two field names, stateHolder and an alias called viewModel. The fragment manager is also typed as the opaque K_2 even though a FragmentManager is what gets built. The callbacks that show and hide the find-in-page bar and apply window insets reach through the alias and the unclear type. That makes them harder to read and leaves two names for one thing. Every caller should go through stateHolder and the FragmentManager type, with no change in behaviour.

MainActivity builds one StateHolder and then publishes it twice: as stateHolder and as viewModel, which is just a reference to stateHolder. Its getSupportFragmentManager returns new FragmentManager(getFragmentManager()) but declares K_2 as the return type. Several places still use the alias or the odd type. In this callback, the insets code reads activity.viewModel.findInPageVisible to decide whether to pad the find bar, and then hands the same holder to the ValueUpdateTask post. The find-bar show branch takes the holder from viewModel and stores the manager in a K_2 variable before building the a_2 transaction. FindInPageRunnable's hide path has the same two habits.

The tidier fix is to drop the viewModel alias and have getSupportFragmentManager declare FragmentManager. Keeping the alias, or bridging K_2, would preserve the double naming this cleanup is meant to remove. Deleting the field means every remaining viewModel reference must move to stateHolder, or the build fails, and other files probably use it too, so they need a search. After the switch, the K_2 import here becomes unused and the FragmentManager import replaces it. Behaviour should not change, because both names refer to the same object. A test should still confirm three things: the find bar gets padding only while findInPageVisible is TRUE, the show and hide transactions still go through the FragmentManager that getSupportFragmentManager returns, and the insets update still writes to the activity's single StateHolder.